In the compose-task screen's view model, the local lists that split attachments by type are named `attachments` and `uploads`, while the state fields they populate are `fileAttachments` and `imageAttachments`. These mismatched names confuse readers. The names should say what the lists hold, with no change in behavior.

When a task result arrives, the view model filters `attachmentUiModels` by `ComposeAttachmentUiModel.AttachmentType`. FILE items go into a local named `attachments` and IMAGE items into one named `uploads`. These are then copied into `fileAttachments` and `imageAttachments` on the state. The word "uploads" is misleading because the next line calls `getTaskOperationStateFromUploads(result.composeTaskModel.uploads)`, which is a different collection. A reader can easily think the image list comes from there.

I will rename the locals to `fileAttachments` and `imageAttachments`, matching the state fields they feed. I am renaming rather than inlining the filters into the `copy` call because named locals keep that call short and readable. Nothing else changes. The filter conditions, `composeTaskUiModel`, and the operation state computation stay exactly as they are. No test needs to be added. Existing tests should still show FILE items landing in `fileAttachments` and IMAGE items in `imageAttachments`, and it is worth confirming that some test covers that.